The intranet updater saves the downloaded APK under a hard-coded "/sdcard/SFMDGJ_APK/" path. On devices where /sdcard is only a link to the real external storage root, handing the file to the installer can fail. The APK should be saved where the installer can reliably find it.

Right now IntranetUpdateManager builds savePath from the literal "/sdcard/SFMDGJ_APK/". That path is probably joined with a file name into saveFileName, which installApk uses. On Android 7.0 and later, installApk goes through a FileProvider using the fileproviderName authority. The provider's external-path entry in a_update_paths.xml resolves against the real external storage directory, not the /sdcard link. So the file path likely fails to match the provider root's canonical path, and getUriForFile probably throws or produces no usable URI.

The fix is to build savePath from Environment.getExternalStorageDirectory().getPath() plus the same "SFMDGJ_APK" folder name, which needs the Environment import. That is the same root the provider uses, so nothing is left to link resolution on each device. I'm keeping the existing subfolder and the trailing slash so any code that concatenates file names still works. I also still need to check whether other places in the project hard-code "/sdcard". A test should confirm on a 7.0+ device that the downloaded APK's URI resolves and the install prompt opens.